On the add-deposit screen, when the broker has a bank account with no bank name, the bank picker lists fewer entries than there are accounts. Picking an entry can then record a different account's number than the one the user chose. The chosen bank and the recorded account number must always match, because depositing to the wrong account is a real problem.

Right now the response handler fills bankAccounts with every returned BrokerBankAccounts entry. It adds a label to bankAccountsStr only when NullChecker.NotNull passes on getBankName(). The spinner's onItemSelected then indexes bankAccounts by the adapter position. That position counts only the named entries, so after the first unnamed account every later pick is off by the number of unnamed ones before it. Near the end it cannot go past the end of the list, though. The existing comments already admit the two lists line up only when every account has a name.

I could map the position back through a separate index list. It is simpler to build both lists in the same filtered loop, so an account goes into bankAccounts only when its label goes into bankAccountsStr. Then both lists have the same length and order by construction, and the lookup by position stays as it is. The comments in both places need updating to say this. A test should feed a response with an unnamed account between named ones, select a spinner position after the gap, and check that brokerAccountNumber comes from the matching named account.